The message conversion code in MsgUtils does not compile. Wherever it should set the message type or attach a typed payload (image, location, audio, video, file, custom, pass) on the message being built, it assigns to what reads as a fully qualified package path instead of the local target object. Separately, custom and pass messages come through the conversion with their raw byte data missing, so the byte size is never set even when the source carries data. Converted messages should keep their type, payload and raw data for every kind.

The conversion code copies header fields from the source message into msgTemp, then switches on the source type to build a typed body into outMsg. Field assignments like msgTemp.IsRead and outMsg.TxtMsg refer correctly to the local object. But every MsgType assignment, and the ImageMsg, LocationMsg, AudioMsg, VideoMsg, FileMsg, CustomMsg and PassMsg assignments, target com.wellevia.activity.msg.X. That is a package-qualified name, not a variable, so it cannot be assigned to. It is unclear how these names came to be written this way. The intent is plain from the surrounding code, though: the header copy writes msgTemp, and each case writes outMsg.

The fix is to point each of those assignments at the object already being filled in. In the header block that is msgTemp.MsgType. Inside the switch it is outMsg, which receives TxtMsg and FaceMsg in the Text and Emotion cases. I am not adding a helper or changing the structure. The comment says the body conversion must run after the header copy and switches on message.getMsgType() directly, and I want that ordering left alone. Each case still stamps outMsg.MsgType explicitly, matching what the header copy sets.

The second problem only shows up once the code compiles. In the Custom and Pass cases, DataStr is filled from getMxMsgDataStr when the source's getData() is non-null. Then customMsg.Data and passMsg.Data are checked to set ByteSize. Nothing in the lines I'm working with ever assigns Data, though, so probably ByteSize always stays unset and the raw payload is lost. I'll copy getData() into Data inside the same non-null guard. That way ByteSize comes from the same array, and DataStr and Data are filled under the same condition. The comment notes that DataStr comes from a reflective read of the source data field rather than from getData itself, so DataStr and Data could in principle differ. I keep both sources as they are and don't try to derive one from the other.

Edge cases: when getData() returns null, neither DataStr nor Data is set and ByteSize stays at its default, as before. When getData() returns an empty array, Data becomes that empty array and ByteSize becomes 0. I call getCustomMsg() and getPassMsg() again instead of caching them. That matches the existing style, and both are probably plain getters, though I haven't confirmed they have no side effects.

I don't expect other files to need changes. I should still check that outMsg and msgTemp are declared with the field names used here, and that callers aren't already working around missing Data on custom or pass messages.

Tests should convert one message of each type and check that MsgType matches the source and the matching payload field is non-null. For custom and pass messages with data, they should check that Data equals the source bytes and ByteSize equals its length. With null data, Data, DataStr and ByteSize should stay at their defaults. A header-only conversion should carry MsgType over into msgTemp.